In the dialog click listener, the branch that handles a tap on a net banking payment option is very hard to read. The adapter, the view holder, the pay-button tag and their fields all have one- or two-letter names (h, i, m, k, b, c, d, a_3, b_2, d_2, f). The comment about the String extra also calls it the net banking code, but it is really the bank's image URL. I want this branch to use clear names and an accurate comment, and its behaviour must stay exactly the same, so that the net banking selection flow can be maintained and reviewed safely.

For selector 0, onClick casts target to the adapter and holder to its view holder, and reads extra as a nullable String. First it stores the tapped option's nick on the adapter. Then it checks the clicked holder's radio button and unchecks every other bound holder, comparing by identity. Finally it reaches through the adapter's payment handler to the bottom sheet's pay button and sets its tag from the option's code, the extra and the option's display. None of this is wrong. The problem is that every name is unclear: a reader cannot tell that `b` holds the options, `c` the bound holders, `d` the selected nick, `a_3` the payment handler, `b_2` the sheet it points to, and `f` the pay button. The old comment also calls the extra the net banking code, but the tag's second slot holds the bank's image URL.

I'm giving descriptive names to the classes and fields this branch touches: PaymentOptionAdapter with options, selectedNick, boundHolders and paymentHandler; PaymentOptionViewHolder with radioButton; NetBankingBottomSheetDialog with payButton; the handler's target; and NetBankingOptionTag, whose fields are code, imageUrl and name. I'm fixing the comment to say image URL. I could also rename the local netBankingCode, but I'm leaving it as it is for now to keep the change focused on the declarations. Only the names change. The control flow, the casts and their order stay exactly as they are.

The edge cases are the ones the comments already describe, and they must carry over unchanged. The nick is set before any later cast can fail. The clicked holder stays checked because the comparison is by identity. Recycled holders that are not in boundHolders keep their old checked state until they are rebound.

A rename like this only compiles if every reference moves with it. The adapter, the view holder, the handler and the bottom sheet have to be renamed wherever they are declared. The tag class is new and has to exist with a (code, imageUrl, name) constructor. DispatchingOnClickListener's selector 0 reads this tag, so it has to switch to the new tag type. Other readers of the old fields probably exist and still need checking. A test should tap an option and confirm four things: the selected nick is updated, only the tapped radio button stays checked among bound holders, the pay button's tag holds the option's code, the extra as the image URL, and the option's display as the name, and the sheet's handler then reads that tag correctly.